The home screen has three problems. The image carousel never gets a reference to the scroll view that wraps the page, so it cannot coordinate swipes with vertical scrolling. The network time lookup for the limited-time recommendations can hang forever if a packet is lost, and it never releases its socket. For layout style 2, the recommendation pages have their countdown times set from a background thread, which can race with the page list being rebuilt. The carousel should scroll smoothly inside the page, the time lookup should give up eventually and clean up after itself, and style-2 pages should be updated safely.

When the carousel is set up, `mSlidingPlayView.setParentScrollView(scrollView)` is called, but nothing in this class ever assigns `scrollView`. The carousel therefore gets whatever the field holds, which is probably null, and cannot hand off gestures to the outer scroller. The fix is to look up the outer `AbOuterScrollView` with `rootView.findViewById(R.id.home_scrollview)` right before passing it in. That id should be checked against the layout. Passing null quietly was the real bug, so I would rather not keep a null guard that hides it.

In the time-fetch method, `NTPUDPClient` is created with no timeout. `getTime` blocks on UDP, so a lost reply stalls the worker thread indefinitely, and the client is never closed. I will set a default timeout of 10000 ms before the request. I will also wrap `getTime` in try/finally so `close()` always runs. On timeout, `getTime` throws and the existing catch handles it, so the code after it never sees a null `timeInfo`. Closing right after the call is fine because the rest only reads the returned `TimeInfo`.

For case 2, the loop over `limitRecommendedFragment2s` calling `setTime` runs on the background thread, while `notifyDataSetChanged` is posted to the handler. The adapter refresh refills that page list on the main thread, so iterating it off-thread can race and possibly throw a concurrent modification. I will compute start, now and end as final longs on the worker thread, since parsing is harmless there. Then I will move the loop into the posted Runnable ahead of the notify. A test should check that a style-2 refresh updates every page without crashing, that an unreachable time server returns control rather than hanging, and that the carousel scrolls correctly inside the page.